The share-success broadcast action "com.zenmelia.share" is typed out as a string literal in each place that sends or listens for it. One typo would silently break share counting. The action should be defined once and used everywhere, as other repeated values are.

Right now ShareOptionDialog builds its success broadcast with a hard-coded "com.zenmelia.share". ShareUnshow sends the same literal, and StyleDetailActivity registers its receiver and checks the incoming action against it. Nothing ties these strings together. If one of them drifts, the sender and receiver stop matching, nothing fails at compile time, and the share report quietly never runs. I'm already moving other repeated literals, such as the page size "12" and userDevice "1", into OtherFinals, so the broadcast action belongs there too as BROAD_SHARE.

In this file I only import OtherFinals and build the Intent from the constant. The value must stay exactly "com.zenmelia.share" so receivers that aren't switched over yet, possibly in other files, keep working. Any remaining literal uses across the project still need checking. A test should confirm that a successful share sends a broadcast whose action equals the constant and that StyleDetailActivity's receiver calls Share() when it gets it.